The editor view's sticker-tool callback still hands back the old blend-parameter type. The presenter and the generated view state now work with a dedicated sticker-tool parameter model, so the view contract no longer matches them and the editor cannot compile. The view interface should expose the same parameter type they use.

The view interface declares getStickerToolParams with a Function2 taking BlendParam plus ToolBase, and it imports BlendParam from app.editor.model. The Moxy view state now overrides getStickerToolParams and builds GetStickerToolParamsCommand with StickerToolParams, so the interface has to declare the same signature or the override breaks. I am changing only the first type argument and keeping the wildcard variance and the ToolBase argument unchanged. A narrower edit such as a type alias would obscure which model the fragment actually delivers. The BlendParam import goes away. BlendMode2 needs importing, and the view state already imports it, so I am adding it here too.

I still need to check the rest of this interface for remaining BlendParam uses. The fragment's getStickerToolParams override and its currentStickerToolParams field also have to switch to StickerToolParams. A compile of the view, the view state and the fragment together is the real check. A small test should confirm that the view state's GetStickerToolParamsCommand passes the same listener through to the view's getStickerToolParams.